The argument-checking helper class in com.google.android.gms.common.internal has an unclear name, o00Oo0. TaskImpl's completion checks and null-exception checks read as opaque calls, and so do many other call sites. Callers throughout the package should refer to it by a meaningful name, so readers can see at a glance that these are precondition checks. Behaviour and messages must stay exactly as they are.

In TaskImpl, checkComplete and throwIfComplete call o00Oo0.OooOOO with a boolean and a message such as "Task is not yet complete". setException and trySetException call o00Oo0.OooOO0o on the exception with "Exception must not be null". The class is plainly a preconditions helper, but its name hides that. I'm giving the class itself a readable name, Preconditions, and changing every importer. I'm not adding wrappers or an alias class, because that would leave two names for one thing. The method names OooOOO and OooOO0o stay as they are, because renaming them would touch far more call sites. That can be a separate step.

The rename is project-wide, not local to this file. The thread factory, the dialog fragment, ClientCallbacksForwarder, ConnectionHelper, the sign-in class and the client base all import or fully qualify the old name and need updating together. Other internal classes are getting readable names at the same time, for example SimpleClientAdapter and ClientSettings. Any remaining references to o00Oo0 still need a look, including reflective or string-based ones. There are no behavioural edge cases. A test should pin down that completing a task twice still fails with "Task is already complete", and that getting a result too early still fails with "Task is not yet complete". It should also check that passing a null exception still fails with the null message. Beyond that, a clean compile is the main proof.